The map position marker view, like several small text-span and click-listener classes near it, uses generic parameter and local names such as paramContext, paramCanvas and arrayOfInt. It also carries a local that is never read. This makes the marker's placement code harder to follow and review. The names should say what they hold, with drawing behaviour exactly as it is now.

MapPositionMarkerView takes a Context and a MapView and keeps the map. In onDraw it centres the marker bitmap horizontally on the map. It then reads the map's on-screen location into an int array and sets offsetY to the map's screen y plus half its height, minus one and a half bitmap heights. The x entry of that array is copied into a local i that nothing reads, and the bare getTop() call does nothing with its result. I am renaming the constructor parameters to context and mapView, the onDraw parameter to canvas, and the array to location. I am dropping the unused i, because reading location[0] has no side effect. I am leaving the getTop() call and the offset formulas alone so this stays a pure rename with no behaviour change.

The same cleanup runs through the sibling classes: ExpandToggleRunnable, BaseTextViewClickListener, ListenerClickableSpan and ClickableUserSpan. There the parameters become textView, text, listener, v, widget, textPaint and userId, and the reused Intent locals become intent. Only names change, so callers are unaffected. A test can pin offsetY using the example in the comment: a map at y=100 with height 400 and a 40-pixel bitmap should give offsetY 240. That confirms the arithmetic survives the rename.